On the goods detail screen, goods with a purchase limit sometimes take the wrong cart path after the server check. The re-check should continue with the action the user actually chose, instead of one derived from the goods' pre-sell flag.

For goods whose limit is above 0, getGoodsBuyState asks the server for the purchase state when isNeedCache is true or nothing is cached. It otherwise reads the cached reply. When the request succeeds, the callback calls getGoodsBuyState again with isNeedCache false. That second call passes goods_bean.getGoods_can_preSell() as the type, not the type the caller supplied. The type the caller chose, probably add-to-cart or buy-now, is lost. The follow-up then acts on the pre-sell value, which is unrelated to the user's choice. The doc comment records this substitution.

The fix is to pass the captured final type parameter through in the success callback, and to update the comment to say the same type is reused. I could map the pre-sell flag onto a type, but that still ignores the user's choice. A test should open a limited goods item, tap "加入购物车" and then "立即夺宝", and check that each tap goes down its own path after the server check.